The group picker used to move a task to another list goes by MoveToDialog2. Each screen reaches it under a different field name: onItemSelectionListener, onListSelectListener, onItemSelectedListener or selectionListener. Some screens also preselect with setSelectedListingId instead of setSearchKeyword. The filter-result screen should use the renamed group-list picker and its single selection-listener field. That way every caller wires the move dialog the same way.

In CompanyFilterResultActivity, the move action lazily creates a MoveToDialog2 in listingDialog and reuses it on later opens. On each open it sets setSearchKeyword to the item's listing id. It also attaches a fresh FilterResultMoveListener through onItemSelectionListener before calling show. The dialog type is becoming GroupListPresenter, which exposes one selectionListener field. FilterResultMoveListener now implements GroupListPresenter.OnGroupItemSelectListener, and its callback is renamed from onGroupSelected to onGroupItemSelected. So this activity needs its import, its field type, its constructor call and the listener assignment updated.

I keep the lazy creation and the per-open listener as they are. The reused dialog then still acts on the current item, and clickPosition is still recorded before showing. The sibling screens get the same switch. ArrangePagerFragment also moves from setSelectedListingId to setSearchKeyword, which probably behaves the same but is worth checking. A test should open the dialog twice for different items and confirm the selected group moves the most recently clicked item.